In the goods market, buying an item disables that item's row so it can't be bought twice. The list recycles row views as the player scrolls, though. When a disabled row's view is handed to a different good that the player can still afford, that good seems to show up greyed out too, and so it can't be bought. Goods that are affordable and not yet bought should always be purchasable, however far the player scrolls. A regression test should fix this behaviour in place.

The goods market shows its wares in a ListView. When the player taps a row's details control, the purchase goes through and the existing test then asserts that the row is disabled. ListView adapters reuse the same views through getView's convertView argument, so a disabled flag left on a recycled view can carry over to an unrelated good. That would happen if the adapter only ever disables and never turns the control back on for an affordable item. I can't see the adapter code from here, so the first step is to check whether getView resets the enabled state on every bind. If it does, this test only locks the behaviour in. If it doesn't, the adapter needs a fix too.

The test copies the existing flow. It starts a new game, goes to Market, then to Goods market, and finds the first row by climbing from the details view until it reaches the direct child of the ListView. It taps to buy and asserts that details is now disabled. To stand in for a scroll, it asks the adapter for another position and passes the bought row in as convertView. That position is the first index from 1 onward whose Inventory worth is within player.GetDenarii(). This keeps the test deterministic and avoids fighting real scrolling under Robolectric-style runners.

There are edge cases. Only an affordable good should come back enabled, because an unaffordable one is probably meant to stay disabled, which is why the search skips those. The loop assumes some affordable item exists after index 0. A new game's starting denarii probably ensures that, but if it doesn't, the loop would run past the end of the list. The assertion to pin down is that the reused view's details is enabled.